In the user feed fragment, a load request that finishes late can still update the list, even when it is no longer relevant. For example, a page request may return after the view was torn down and rebuilt, or after a fresh reload from page 1 has started. Its results are then applied to the new state, which can mix up or duplicate tracks and clear the loading indicators at the wrong time. Only the request the fragment is currently waiting on should be able to change the list.

Today onRequestComplete drops a result only when getActivity() is null or adapter is null. Two places start loads through AsyncRequestExecutor: the scroll listener, which asks for page + 1, and the reload path, which sets loadNow and asks for page 1. Nothing ties a finished request to the load the fragment is actually waiting for. The teardown code nulls the scroll listener and resets loadNow, but it leaves a request already in flight running. If the fragment comes back before that request returns, the adapter is non-null again, so the old result passes the check, gets merged, and releases the indicators and loadNow for a load that is still pending.

I want to keep one field holding the outstanding ServerRequest. I set it at both start sites, clear it during teardown next to loadNow = false, and in onRequestComplete return early unless the request is identical to it, then null it before handling. Comparing by reference is enough because each load builds a fresh object from getLoadRequest. I prefer this over trying to cancel the executor, because I'm not sure AsyncRequestExecutor supports cancellation, so that still needs a look. One consequence is that a stale failure no longer shows the "no internet" warning or hides progress, which is what I want. A test should start a load, tear the view down and restart it, deliver the old result, and check that the adapter and loadNow are untouched while the new request still completes normally.